When a cached SVG sticker file is corrupt or truncated, for example after an interrupted download, opening it fails to parse. The bad file then stays on disk, so the same sticker fails every time it is shown. The broken copy should be thrown away and fetched again, but only once per path. A server that keeps sending a bad file must not cause an endless cycle of downloads.

Right now `SvgLoadTask` checks whether the local file exists. If it does, the task sets the item background and passes `SVG.getFromInputStream` straight into `svgView.setSVG`. A parse failure is not handled there, so the broken file is kept, and because `file.exists()` stays true the download branch is never taken again. I'll catch `SVGParseException` around that call, delete the file, and start the same `SvgDownloadTask` that the missing-file branch probably uses, through `ThreadPools.executeCached`. Simply deleting the file and waiting for the next bind would leave the item blank until then. Retrying on every failure could loop forever if the server's copy is itself bad, so I keep a static `HashSet` of paths already fetched again and only download when `add` returns true. It isn't synchronized, so I need to confirm that `run` only executes on the handler's thread, as the comment will claim.

Edge cases: `file.delete()` may fail. The set lives for the whole process, so a second corruption of the same path later won't retry. A test should check that a malformed file is deleted and downloaded exactly once, and that a second parse failure for that path starts no further download.